The guide widgets report student status with bare numbers, such as 21 with 1 on show and 2 on hide in ExplainImageWidget. Readers can't tell what these mean, and a wrong value could slip in unnoticed. Status reporting should use named, shared meanings instead of raw integers.

ExplainImageWidget calls updateStudentStatus(21, 1) in show and updateStudentStatus(21, 2) in hide. Only a comment explains the pairing. Other widgets do the same with their own codes: 22 for video, 23 for all-think, 24 for look-back, 2 for the main guide, and 5 for correction results. The tracker decides based on these raw types and statuses, so any typo or drift between sender and tracker would go unnoticed. I'm moving every call site to the named type and status values in the eventbus status package. Here that means GUIDING_PICTURE with UNDERWAY and FINISH. The numbers sent must not change, which the named constants should guarantee. That is worth checking against the definitions.

The other widgets and the tracker need the same treatment in this pass. In the tracker, the old comment and isPaused wording also look wrong: status 1 appears to mean underway, not paused, so the names should match. A test should pin down that show and hide on this widget still produce type 21 with statuses 1 and 2. The tracking call and open-time handling stay as they are.